In the font converter, some local names and casts make the code harder to read than it needs to be. The String-array locals carry redundant casts on null. The weight-and-style helper takes a vague parameter name. This should be a readability cleanup only, with conversion output unchanged.

I am doing a naming pass across several helpers in this area, and the font converter gets the same treatment. Right now convert declares valueArray and fontWeight as (String[])null. That cast does nothing for a plain local declaration, because the type is already stated. valueArray is also overwritten straight away by the split on FONT_SEPARATOR.

The parameter to fontWeightandStyle is called myStr, which says nothing about what it holds. I will rename it weightAndStyle so it matches the helper's purpose. It is private, so no callers outside the class are affected. I considered also renaming the method or folding the two toLowerCase calls into one. I will leave those alone and keep this strictly behaviour-neutral.

The method still defaults both slots to "normal". It sets ret[1] to "bold" and ret[0] to "italic" on case-insensitive substring matches, so a token like "BoldItalic" still sets both. Any existing test of convert and of the fewer-than-three-pieces default should pass unchanged.